Turning a list of group participants into contacts through the contact manager cannot be driven by the standard Kotlin coroutine runtime today. The coroutine bodies behind the participant-to-contact conversion are written against unclearly named local types instead of the runtime's own continuation, lambda, scope and suspension-marker types. The runtime cannot accept them, so the conversion cannot be started from normal coroutine code or from a blocking test. I want the conversion to run under the real runtime, with lookups still concurrent and results in participant order, so it can be called and tested.

Right now the parent body that launches one lookup per participant extends _9qK and implements _1GZ. Its constructor and create take a _6zA completion. In invokeSuspend it compares against _2Of.COROUTINE_SUSPENDED, and in case 0 it reads the launch scope from L$0 as a _1Ge. The per-participant child body has the same shape. Both take ParticipantInfo from the X package. None of these are the types that kotlinx's coroutineScope or runBlocking accept or hand back. The runtime passes a real Continuation and a real CoroutineScope, and it signals suspension with its own CoroutineSingletons.COROUTINE_SUSPENDED. A body typed against other classes either does not compile against that entry point, or it fails the cast of L$0. It could also miss the suspension marker, which would make it treat "suspended" as a finished result.

The fix is to retype both bodies at their edges onto the standard runtime. They should extend SuspendLambda, implement Function2, take and return Continuation in the constructor and create, cast L$0 to CoroutineScope, and use the runtime's suspension marker. ParticipantInfo now comes from app.continuations. I could wrap the existing classes in an adapter that translates each call. But that would keep two suspension markers in play, and the label-0/label-1 state machine relies on comparing against exactly the object the runtime returns, so retyping is cleaner. The state machine, the fields and the per-participant logic stay as they are.

Some things still need a look. The helpers these bodies call, such as _5mW.A01, _2wv, _1GY, LambdaHelpers and IterationHelpers, have unclear roles. I need to check that they start children and await them through the same runtime, probably via the launch helper in app.continuations that takes a SuspendLambda and a CoroutineScope. The entry point that wraps the parent body in coroutineScope also has to exist with the retyped constructor. The child body never suspends, so only its label 0 matters. The empty-list path should still yield an empty collection, because the collection is sized from the input.

A test should run the conversion under runBlocking with two participants, one known to the contact manager and one not. It should check that the result has two entries in participant order, that the known one carries its display name, and that the unknown one still carries its jid. A second call with an empty list should return an empty list.